The user-deletion action no longer builds: the result-mapping helper it relies on in app.api2 now goes by a different name, with different callback names. It needs updating to compile again. Deleting an account must keep the same results, preference clean-up and logging as today.

Today executeSuspending calls userService.deleteUser() and maps the result with mapResult and four callbacks. Success runs deletePreferencesAction. An application error is logged as "Failed when deleting user" and turned into NetworkStatus.Known when toErrorPayload yields a payload, otherwise NetworkStatus.Unknown. A connectivity failure logs a warning and returns NetworkStatus.Connectivity. An internal server failure logs an error and returns NetworkStatus.Unknown. The app.api2 helper now appears as mapAll, with the callbacks onSuccess, onApiError, onConnectivityError and onGenericError. So this is a mechanical move: I import mapAll, rename the four lambdas, and leave their bodies alone.

One detail: in the API-error branch I pass the error positionally to logError instead of as throwable. Both app.api2.logError and app.logging.logError are imported, so I still need to check that this call resolves to the overload meant for API errors and keeps the message. Other callers of mapResult probably need the same rename. A test should cover all four branches. It should check the returned NetworkStatus for each, including the Known/Unknown split on the payload, and that preferences are deleted only on success.